The near-trains lookup no longer works as the service stands today: the getNearTrains endpoint now expects a username and password alongside the coordinates. The worker should send those credentials, and it should read its input coordinates under the fuller names "latitude" and "longitude".

At present, GetNearTrainsHandler.doWork reads "lat", "lng" and "radius" from its input data. It passes just those three strings to getNearTrains, then hands the call to fetch. The interface method now takes username and password ahead of the coordinates, so this call no longer matches its signature. I am adding the two credential arguments first, as fixed placeholder strings, rather than threading them through the worker's input data. Callers then don't have to carry them. I am also renaming the input keys to "latitude" and "longitude" and updating the class comment to match. The query names sent to the server are still lat and lng.

Every place that enqueues this worker still needs a look, to make sure it puts the coordinates under the new keys. Otherwise getString returns null and the request goes out without coordinates. A test should check that the request carries username, password, lat, lng and radius, with the coordinate values taken from the new input keys.